The main screen code, along with a few related screens, is cluttered with leftover noise that trips up readers and lint. The drawer, toolbar, navigation and banner lookups carry explicit casts that the view lookup no longer needs. The parsed map list is named as if it held contacts. A throwaway boolean wraps the native-ads setting, and an import remains that serves no purpose once the banner lookup is simplified. I want this tidied so the code reads plainly and lint stops flagging redundant casts. The app must behave exactly as it does now.

In MainActivity, every view lookup is written in the old style: findViewById is called and its result is cast to DrawerLayout, Toolbar, NavigationView or RelativeLayout. That happens in onCreate, in onBackPressed, and in the navigation item handler that closes the drawer. With a compile SDK where findViewById is generic, the target type is inferred and these casts are redundant. I still need to confirm the project compiles against such an SDK, because without it, dropping the casts will not build. The sibling screens, SearchFragment and RecycleFragment, use the same pattern on view.findViewById and row.findViewById, so I will clean them up in the same pass to keep the style consistent.

The parseResponse callback names its JSONArray "contacts", which is plainly a copied name: the loop builds map entries and inserts them into ListData.List1. I will rename it to "items". The parse logic itself stays as it is. Each field is still read with getInt and similar calls, so a missing key still throws JSONException and the callback returns false. Any entries already added to List1 by then stay there, as the existing comment says. I am not touching that behaviour here. The isNative local only mirrors AppConfig.isNativeAds, so I will test the field directly. The ad-slot arithmetic, based on screen height divided by Constants.itemHeight, stays untouched.

For the banner, the current code casts to RelativeLayout, stores the result in layoutName, and passes it to loadBanner. I plan to pass findViewById(R.id.bannerAds) straight in and let inference use loadBanner's parameter type. That is also why the RelativeLayout import can go. One point to check is the parameter type of loadBanner in BaseActivity. If it is ViewGroup or RelativeLayout, inference picks that type. If the actual layout in the XML does not match, the failure is a ClassCastException at runtime, which is the same risk the explicit cast carries today. I could keep a typed local for readability, but a single use does not justify one.

In SplashActivity there is similar clutter. The Intent local is used once, and the JSON loop has a variable called releaseId that actually holds the "package" value, plus a capitalised Icon, and an enable flag read only once. I will rename these to packageName and icon and inline the boolean and the MoreApp construction. The argument order passed to MoreApp has to stay name, icon, package, detail. The detail fallback to name stays as it is.

Since nothing should behave differently, the main check is that the project compiles and lint no longer reports redundant casts. Beyond that, a parse test on MainActivity's callback should pin down that a well-formed array fills List1 as before and that an item missing "id" makes it return false. A similar test for the splash list should confirm that disabled entries are skipped and that detail falls back to name.